Turning a Java class into a Kotlin class reference is spelled several different ways across the codebase. Depending on the file it is ClassReferences.a, .of, .get, .kClassOf or .getKotlinClass. This makes the view-model lookups and serializer setup hard to read and follow. Every such site, including the ones in CloseableUtil, should use the one standard Kotlin runtime way of getting a KClass.

In CloseableUtil, the AssetViewModel and ChainListSettingsViewModel lookups pass ClassReferences.a(SomeViewModel.class) as the first argument to ComposeSections.obtainViewModel. Other files reach the same kind of KClass through differently named ClassReferences methods. Those names say nothing about what they return, and they probably all just wrap the Kotlin runtime. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard call Kotlin itself relies on, instead of picking one of the ClassReferences spellings and renaming it. That way every call site reads the same and the meaning is obvious.

In this file I add the Reflection import and swap both call arguments. The owner, the null key, resolverScope, extras and composer stay as they are. The same swap goes into WalletConnectorScreens, ComposeSections, ComposeHelpers, the serializer suppliers, Dispatcher and the hashCode in FinishComposingTextCommand. Whether ClassReferences can be deleted afterwards still needs a look for any remaining callers. The risk is that a ClassReferences variant does more than delegate. A test should check that obtainViewModel still returns the same cached instance per owner and class, and that any default key derived from the class is unchanged.